The view-binding code in MainActivity and several other activities (SetUpActivity, PurchaseActivity, BreatheActivity, among others) finds required child views through a helper called f1.f_2.f. The name says nothing about what it does. Readers have to open it to learn that it finds a child view by id and returns null when the view is missing. These lookups should go through the standard AndroidX view-binding helper instead, so the code is self-explanatory and consistent. Behaviour must stay exactly the same.

In MainActivity the navigation header binding takes the first child of the nav view's header layout. It then looks up premium_badge, profile_layout, ue, ui and un in turn through f1.f_2.f, keeping the last attempted id in missingId so the exception at the end names the first view that was not found. The helper's name is unclear. By every call site it finds a child by id and returns null when absent, and the other activities use it the same way. AndroidX ViewBindings.findChildViewById has exactly that contract. Using it removes the opaque dependency without touching the nesting, the casts, the missingId bookkeeping or the error path. I could write a local wrapper or call findViewById directly, but the library helper is what generated bindings already call, so it reads as intended. I still need to check that f1.f_2.f has no extra behaviour before assuming they match.

In MainActivity I add the androidx.viewbinding.ViewBindings import and replace the five call sites. SetUpActivity, PurchaseActivity, BreatheActivity and probably others need the same swap. Where a file imports f1.f_2, that import goes. The viewbinding artifact must be on the classpath, which probably holds since data binding is already used. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception still names that id.